The about-screen loader coroutine is written against coroutine and result helper types that are not the Kotlin runtime's own. Its continuation, unit value, suspension marker, result check and error helpers, and its callback type, probably do not match what the rest of the app uses. It needs to build and run as an ordinary Kotlin suspend lambda. The screen must keep its behaviour: send the request once, resume with the answer, pass codes above 13500 to the callback and show the message otherwise. A failed answer must dismiss the dialog and show the error toast.

Today AboutLoadCoroutine extends SuspendLambda but talks in its own vocabulary. Its continuations are ContinuationHandle. It returns UnitValue.INSTANCE and compares against SuspendMarker.COROUTINE_SUSPENDED. Results are checked with ResultChecks.checkResult, and the bad-label branch calls StateErrors.raise and then returns null. The constructor calls super(n) with no arity, and the callback field is typed LoadCallback even though every use in invokeSuspend casts it to AboutLoadCallback. The logic itself is a plain two-state machine. State 0 sets label and sends the request, then returns the suspension marker if the call suspends. State 1 takes the resumed result. After that a try block parses the JSONObject, clears owner.busy and branches on the remote code.

I want this class to speak the Kotlin runtime directly. That means Continuation in the constructor, create and invoke, and Unit.INSTANCE as the return. It means CoroutineSingletons.COROUTINE_SUSPENDED as the marker and ResultKt.throwOnFailure for checking what the machine is resumed with. SuspendLambda needs its arity, so the constructor calls super(2, n). Function2 gets explicit type parameters, and the callback field and local become AboutLoadCallback, which removes the pointless widening. The bad-label branch throws IllegalStateException directly with the same decoded message, so there is no helper call followed by an unreachable return null. The activity's binding is read through binding() in place of getBinding(). The name of that accessor on AboutActivity still needs a check.

The subtle part is the result. In the old state 1, checkResult ran on obj and then ((ResultBox) obj).value() unwrapped it, both outside the try. A failed answer would therefore escape the catch that dismisses the dialog and shows the toast. The request's answer arrives wrapped in a kotlin.Result whether or not the call suspended. So I keep throwOnFailure(obj) in state 1, because that is the continuation's own failure and it belongs outside. Then I just assign response = obj and do the unwrap inside the try with ResultBox.value(response). A failed Result then throws inside the try and takes the same path as a bad cast. That gives one place to unwrap for both the suspended and the immediate case. I prefer that over unwrapping in each branch, which is what the old shape suggests.

Edge cases stay as they are. The check is strictly remoteCode > 13500, so 13500 itself shows the message. owner.busy is cleared on both paths. If the activity is finishing or destroyed by the time the answer lands, no UI is touched and Unit is returned. create still builds a fresh instance, so each start begins at label 0 and sends the request again.

The same migration runs through the sibling suspend lambdas: HomeItemFilter, HomeListLoadCoroutine and MainActivityFlowCollector. They move to Continuation, super(2, …), ResultKt.throwOnFailure and CoroutineSingletons. In MainActivityFlowCollector the super call also moves ahead of the field assignment. Whatever else still refers to LoadCallback, ContinuationHandle or UnitValue probably needs a look as well.

A test should resume state 1 with a successful boxed JSONObject and check that handleResponse is called when the code is above 13500. At exactly 13500 the status text should be set. A failed Result should go through the catch, leaving busy false, the dialog dismissed and the toast shown. A finishing activity should see no UI calls. An invalid label should produce IllegalStateException. A second start through create should send the request again.